The null checks on item-decoration callback parameters, and on several result, event and factory constructors, go through an app-local helper in ReadingUtilsKt instead of the standard Kotlin runtime check. This duplicates what the Kotlin runtime already provides. Switch them to the standard check so behaviour matches Kotlin's usual non-null parameter enforcement.

Right now getItemOffsets in ItemOffsetsDecorationB calls ReadingUtilsKt.checkParameterNotNull on outRect, view, parent and state, then forwards all four unchanged to the callback. The same helper also guards FallbackResult, SuccessResult, TabSelected2 and FeedbackViewModelFactory.create. Kotlin's Intrinsics.checkNotNullParameter already does this job and takes the same value-and-name arguments. So I can swap the call and the import with no other edits, and the parameter names passed stay identical. I keep the callback invocation and its argument order as they are.

The app helper's exact exception type and message probably need a look, because Intrinsics throws its own standard one. Any test that asserts on the message should expect the Kotlin wording. Other files still import ReadingUtilsKt for this check, so I grep for them. If nothing else uses the helper, it can go. A test should pass null for each of the four parameters and check that a null-pointer failure names that parameter.